Fragments set their screen identifier with bare numeric literals like 598183 scattered across constructors. These magic numbers are hard to read, easy to mistype, and impossible to trace to a screen. Each fragment should refer to its screen by a readable, shared name, with the numeric values unchanged.

Today LanguageFragment assigns screenId = 598183 in its constructor. Many other fragments do the same with their own literals: GameOverFragment, ComeBackFragment, LogoutFragment, UpdateMyAppFragment, YouWonFragment and more. Nothing ties a number to its meaning. A typo or duplicate would go unnoticed, and finding which screen uses an id means grepping for digits. I want one central set of named ids in the database.additional package. Each fragment then imports it and assigns ScreenID.LANGUAGE, ScreenID.LOGOUT and so on. I'm using shared constants, not a per-fragment static field, because the ids are probably looked up elsewhere too, such as screen data keyed by id, and should live in one place.

Each constant must keep the exact value it replaces: LANGUAGE must stay 598183, ATTENTION 742532, and so on. Otherwise the screen content fetched for that id would silently change. AttentionFragment sets its id in init() rather than in the constructor, so I'll leave that placement alone. A simple test should check each constant against its old literal.